Two things need fixing in the default download provider. First, starting a download for an asset id that already has a stored record should give a clean record built from the new request. Today the old row is still there when the new one is inserted, so a retry or re-download probably fails or mixes stale data with new. Second, API requests send X-User-Id and X-Device-Token headers, which can carry the literal text "null" when those values were never set. API requests should carry only the authorisation header and the provider's configured headers.

When a download starts, the provider subscribes to the manifest request, and its doOnSubscribe callback calls store.insertAsset with the spec's tenantAssetId as the key. Nothing clears an earlier record for that id first. Depending on how the store handles a duplicate key (I still need to check), a second download of the same asset either fails to insert or keeps the old row's fields, such as progress or license data. The fix is to call store.deleteAsset(id) just before the insert, inside the same callback, so the replacement happens at subscription time and not when the chain is built. I prefer this over an update or upsert path because every field from the new spec gets written fresh, and nothing left over from an earlier attempt survives. One open point is whether deleteAsset also removes downloaded files or only the row. I need to check that so a re-download does not leave orphaned segments behind.

For the API headers, apiGet builds its headers from withHeaders(null), adds Authorization from userToken, and then adds X-User-Id and X-Device-Token using String.valueOf. A missing id or token is therefore sent as "null". I will drop both headers. With them gone, the userId and deviceToken fields are dead, so I will remove them and their assignments in setup. setup keeps its signature because it overrides the abstract provider. The NoSuchElementException import is also unused and can go. While I am here, I will make the withHeaders comment say which requests carry the merged headers: manifest, license and API requests do, and segment downloads do not.

Tests should check that starting a download twice for the same tenantAssetId leaves exactly one stored asset, and that its fields match the second spec. They should also check that apiGet requests carry Authorization and the configured headers, and no X-User-Id or X-Device-Token.